In the push periodic subscribe worker, the fields, constructor parameters and local variable are misleadingly named. The PushTokenManager is called "dependencies", the FcmTokenFetcher is "idProvider", and the fetched FCM token is "gcm". The names should say what each thing is, so that the worker reads clearly and matches its sibling workers. Behaviour must not change.

PushPeriodicSubscribeWorker takes a PushTokenManager and stores it as `dependencies`. It reads `pushSettings` from that object's `prefs`, and it keeps an FcmTokenFetcher as `idProvider`. In doWork, when push is enabled, it fetches the token into a local called `gcm` and passes it to `shouldUpdateToken`, which decides whether the result is success. None of these names describe the role of the object. "gcm" also suggests a legacy API, but the value is an FCM token. I am renaming them to `tokenManager`, `tokenFetcher` and `token`, so the worker matches the same cleanup in PushSubscribeWorker and WarningSubscribeWorker. I am not introducing a wrapper type for the dependencies. The clarity problem is only in the naming.

This is a pure rename, so the control flow and the failure default stay as they are. The fields are public, so any code that reads `dependencies` or `idProvider` directly, probably a worker factory or tests, needs a look and an update. Positional constructor calls are unaffected. Existing tests should still pass unchanged. They should cover success when `shouldUpdateToken` returns true for the fetched token.